The custom Daraz widgets used on the voucher screens, including the bottom-sheet spinner, look up their styleable attributes and default layouts through an unclear holder class instead of the app module's own generated resources. Because of this, attributes set in XML (spinner background, entries, item and drop-down item layouts) are not reliably tied to the resources the build generates, and the widgets cannot be exercised in the project's JVM tests. The spinner should read its XML attributes and fall back to its default layouts through the app's real resource class.

Right now `init` in `DarazSpinner` calls `obtainStyledAttributes` with `b_2.p_2.DarazSpinner`. It reads `daraz_spinnerBackground` and `android:entries`. If entries are present, it builds an `ArrayAdapter` from `daraz_itemViewResource` (default `android.R.layout.simple_spinner_item`) and `daraz_dropDownItemViewResource` (default `b_2.k_2.support_simple_spinner_dropdown_item`). The nested `p_2` and `k_2` names are unclear. The real risk is that their styleable arrays and indices must match the `declare-styleable` order the build actually generates. If they drift, `getDrawable` or `getTextArray` silently reads the wrong slot.

The fix is to import `com.shop.sellercenter.R` and use `R.styleable.DarazSpinner_*` and `R.layout.support_simple_spinner_dropdown_item`. Then the indices come from the same build as the XML. I could instead keep the holder class and update it by hand. That just moves the drift problem around, and it still leaves the widgets unusable in tests that load real resources.

The sibling widgets use the same holder, so they change in step. `DarazSearchView` switches its layout, ids and styleables. `DarazTitleTextView` switches its styleables and `R.style.Widget_Daraz_DarazTitleTextView`, and its tooltip helper gets readable method names.

The behaviour must stay identical. With no entries, no adapter is set. `android.R.layout.simple_spinner_item` remains the item default. A Robolectric test should inflate a layout that contains the spinner, such as `content_voucher_edit`, and set an adapter. It should check that opening the spinner shows a bottom sheet and that picking an option selects it. A companion test should check that the search button passes the trimmed keyword to its listener.